The transfer manager tracks uploads and downloads as two copies of the same logic. Queueing a task and replacing an older one with the same id, pausing, removing, and the callback that records each state change, saves it, forwards it to the UI and tells the business layer at the end all exist twice, once per direction. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. We want one shared path for both directions. The behaviour each caller sees, including the result and event codes reported to each listener, must stay exactly as it is.

Today the download and upload paths in DownloadManager are near-copies. Both entry points open a synchronized (this) block that looks up an existing DownloadInfo by id, removes it from infoList and adds the new one. stopDownload and stopUpload both return on null, cancel the handler if running() says it is live, otherwise set the state to CANCELLED, and then call db.saveOrUpdate. removeDownload and removeUpload both cancel a running handler and drop the info from infoList under the lock. The only real difference is the handler each one reads: getHandler() returns HttpHandler<File> and getUploadHandler() returns HttpHandler<Object>. ManagerCallBack and ManagerUploadCallBack repeat setUserTag, onStart, onLoading, onSuccess, onFailure and onCancelled almost word for word.

The cause of the duplication is small. Within each pair, only the handler's type parameter and the final notification differ. Downloads call downloadCallback.onCallback(code, data, info) with DOWNLOAD_SUCCESS, DOWNLOAD_FAILED or DOWNLOAD_STOPPED. Uploads call uploadCallback.onCallback(code, info, data, result), which uses a different argument order, the UPLOAD_* codes, and a payload: responseInfo.result on success, msg on failure, null on cancel.

For the queue logic I am adding private helpers. enqueue(info) is a synchronized method keyed on info.getId(). The callers set that id on the new info before they enqueue, so the lookup means the same as before. stop(info, handler) and remove(info, handler) take HttpHandler<?>, because they only call cancel() and pass the handler to running(). I will need to confirm that running accepts a wildcard handler, or widen it if it does not. The public methods pass info == null ? null : info.getHandler(), so the null guard still runs before anything is dereferenced. remove keeps the lock only around infoList.remove. It does not throw DbException, but the public wrappers still declare it, which is harmless.

For the callbacks, I could keep both classes and call shared static helpers, but a generic base class fits better. TaskCallBack<T> holds info, data and base and implements the lifecycle methods once. It then calls an abstract notifyEnd(state, result), and each subclass maps that call onto its own listener. The download subclass ignores result. The upload subclass forwards it. As before, each subclass returns early when its listener is null. I keep ManagerCallBack and ManagerUploadCallBack public with their current constructors, so existing callers and casts to them keep compiling. The upload constructor passes null as base, as it did before. Callers that used getBaseCallBack or setBaseCallBack still find those methods on the superclass, with matching generic types.

I need to be careful with the edge cases. The download onSuccess must still send info as the third argument and not responseInfo.result. onSuccess now reads responseInfo.result for both directions, which is only a concern if some caller passes a null ResponseInfo; that is worth a quick check. The code mapping must send SUCCESS and FAILURE to their own codes and everything else to the STOPPED code, and only onCancelled reaches that branch.

Tests should check that enqueueing a second task with the same id leaves one entry, holding the newer info. stop on an idle task should save CANCELLED, and stop on a running task should cancel the handler. remove should take the task out of the list. For each direction, the end-of-task listener should receive the right code, argument order and payload on success, failure and cancel, and the persisted state should match each time.